In MapSourceSectionFactory, the create method's parameters are named str and z. A reader cannot tell what they mean without tracing into MapSourceRecyclerSection. They should get descriptive names that say what each argument carries, so the factory reads clearly at the call site and in reviews. Behavior must not change.

Today create takes a Fragment, a String named str, a List of map sources, a boolean named z and a listener. It gets an AnalyticsController from the app component and a MapSourceManagerRowFactory from the fragment component, then forwards everything to the MapSourceRecyclerSection constructor in the same order. The names str and z say nothing. From their position they are the section's title and the flag that allows toggling sources, so I'll rename them title and enableToggling. This is part of a wider cleanup that gives meaningful names to opaque parameters elsewhere, such as NamedBundle and the offline download observer.

The rename is purely local. Java parameter names are not part of the override signature, so the MapSourceRecyclerSection.Factory interface and its callers still compile. I might check that the interface declaration uses matching names for consistency. The constructor call only needs the new identifiers, in the same argument order. No behavior changes, so existing tests need no updates beyond a compile check.